On the PLN prepaid screen, tapping a saved meter or phone number from the suggestion list sometimes fills in the wrong number, because suggestions can be filtered. The inquiry response also carries a "ket" note that never reaches the confirmation screen. Both should work correctly.

Today clickId and clickHP look up the tapped entry with xList.get(pos) and mList.get(pos). The pos they get is a position in whatever the adapter is showing. When the suggestion adapter filters as the user types, that position no longer matches the backing list, so the wrong ModelAll's id goes into noMeter or noHP. I could keep the filtered results in a separate field and index that instead. It is simpler and more robust to ask the view for the item with parent.getItemAtPosition(pos) and cast it to ModelAll, because that always matches what was tapped. I still need to confirm that the adapters hold ModelAll items.

For the confirmation intent, "ket" may be missing from the response. I use optString so it falls back to an empty string and does not throw, unlike the getString calls around it. A test should filter the list, tap a lower entry, check the field gets that entry's id, and check the confirm screen receives "ket" when present and an empty string when absent.